The helper calls used by the settings, home and service broadcast receivers go by names that are inconsistent or misleading. Value logging uses `logWithValue` in one receiver and `logInt` in another. A feature check is read as "enabled" when it asks whether the device supports the feature. Plain info logging sits behind a vague `logMessage`. This makes the receivers hard to read and easy to misuse. I want the helpers renamed to clear, consistent names across the project, with every receiver keeping exactly the same runtime behaviour, log text and FOTA handling.

SettingsBroadcastReceiver works in two modes. In mode 0 it registers the CoreService device connect and disconnect actions through `IntentFilterUtil.addActionsToFilter`. On receive it logs through `AppLog.logMessage`, unpairs the device by reflection, clears shared preferences and calls `finishAffinity`. The other branch handles the FOTA copy result. It logs the value through `DebugLog.logWithValue` and finishes the activity when the result is 1, unless `FeatureChecker.isEnabled(AudioFeature.BACKGROUND_AUTO_FOTA)` is true and `FotaState.isFinished` is set. None of this logic is wrong. The problem is the vocabulary.

The same ideas carry different names in different receivers. HomeBroadcastReceiver logs the same "ACTION_FOTA_PROGRESS_COPY_RESULT : " message through `DebugLog.logInt`, while this file uses `logWithValue`. `isEnabled` suggests a user toggle, but it is really a capability check. I am renaming the helpers instead of adding wrappers beside them, so that only one name exists for each operation. Keeping the old names as aliases would leave the inconsistency in place and invite new callers to use either.

In this file the new names are as follows. `addActionsToFilter` becomes `IntentFilterUtil.addActions`. `logMessage` becomes `AppLog.info`, which matches the `Log.i` calls already used next to it. `logWithValue` becomes `DebugLog.logValue`, and the `logInt` call in the home receiver also becomes `logValue`, so both receivers agree. `isEnabled` becomes `FeatureChecker.isSupported`.

Each call keeps its arguments in the same order. That matters most for `logValue`, because both of its existing callers pass the message, then the value, then the tag. I have to check that the merged `logValue` accepts an int in that position and keeps the output of both old helpers. The FOTA condition keeps its shape exactly. I must not invert or reorder the negations while renaming, or the finish rule would change.

The rename spreads beyond this file, and every caller has to move at once or the build breaks. SettingsMenuClickListener uses `isEnabled`, `logMessage` and `FotaDeviceState.sendSoftwareUpdateBroadcast`; the last becomes `requestSoftwareUpdate`. ServiceEventReceiver uses `AppLog.debug` and `LogUtil.describeIntent`, which become `AppLog.log` and `requireAction`. HomeBroadcastReceiver uses `DeviceUtils.isSamePackage`, which becomes `isEqual`. It also calls `getSelectedDeviceId` for preference keys, and those calls switch to `getDeviceAddress`, which this file already uses to clear preferences. If the two helpers differ, preferences would land under a different key. I still need to confirm they return the same value. I will grep the rest of the project for every old name, and I expect more call sites in files I have not opened yet.

This is a pure rename, so the tests should check behaviour stays the same. The mode-0 filter should still contain the same CoreService actions. The log tags and messages, such as "fragment onReceive : " under "Piano_SettingsActivity", should not change. The FOTA branch should finish the activity on result 1 when background auto FOTA is unsupported, and also when it is supported but not finished. It should stay open when the feature is supported and `isFinished` is true, and when the extra is missing and reads 0. A clean build, with no references to the old names left, is the main check.